The announcement screen still refers to the old names for the notice cache's list, the event bus accessor and the current user meta. Those shared members are being renamed across the project, and the other screens and caches are moving with them. This screen needs to use the same names so the project builds again. Its behaviour should not change: it still loads notices, refreshes stale data and receives notice events only while resumed.

AnnounceFragment copies NoticeInfoCache.getInstance().notices into its own LinkedList for the adapter. It registers with BusProvider.getInstance() in onResume and unregisters in onPause. When the cache is older than 14400000 ms, it sends a GetNoticesRequest with CurrentUserMeta.current as user_meta. The shared classes are renaming these members. The same change shows up elsewhere: CurrentUserInfo, ThirdPartyLoginFragment and MediaListCache now read CurrentUserMeta.userMeta. So this fragment has to switch to noticeInfos, BusProvider.getBus() and CurrentUserMeta.userMeta, or it will not compile.

I am only renaming references here, not changing any logic. The list is still copied so that cache changes reach this screen only through noticeInfoChanged. Register and unregister still pair across onResume and onPause. The staleness check and requestIssued handling are untouched. I should update the comment so it names userMeta as the field that must be set when the cache is stale. That null-dependency is a precondition the fragment keeps as before.

I still need to check that getBus() returns the same bus instance that posters use. If it does not, register and unregister could land on different buses and events would be lost. The best check is a build, plus a quick test that a posted notice change still updates the pager while the screen is resumed and is ignored while it is paused.